The add-player listeners and the match tab fragment use names that say nothing: `p0`, `owner`, `reff`, `playerText` and `al`. A reader has to trace each one to learn what it holds. The wanted outcome is the same behaviour with names that state what each value is, so the click-to-success path can be followed at a glance.

Today `AddPlayerSuccessListener` keeps its `AddPlayerClickListener` as `owner`, and its `onSuccess` parameter is `p0`. In the click listener, `reff` is the database reference the championship flag is written under, and `playerText` is really a reference to the player's node under `championship/<key>/usuarios/<uid>`. In `Tab1Contador`, the inflated layout is called `al`. None of these names says what it is. I want them to read as `clickListener`, `aVoid`, `usuariosReference`, `playerRef` and `view`.

This is a rename only. The Snackbar text, the icon swap to `ic_check_green_24dp`, and the order of the two writes stay the same. `usuariosReference` is private, so only a caller that passes it as a named argument depends on its name. `targetImageView` and `viewHolder` keep their names, which matters because the success listener reads them. Renaming the parameters of the overridden `onSuccess` and `onClick` has no effect on dispatch. The code should simply compile and behave as before, so no new test is needed. A manual add-player tap that shows the green check confirms nothing regressed.